The checkout tests only cover the plain path from cart to cashier to the order list. The richer online-order flow has no test. In that flow a shopper picks a non-default delivery address, opens the invoice screen and confirms it, chooses a delivery time for a supermarket-type store, and then submits. Submitting should create an order carrying those choices and send the shopper on to payment with the right total. Without a test, a regression in address selection, invoice handling, delivery time or the hand-off to payment could ship unnoticed. I want an end-to-end test that pins all of this down.

The existing checkout test builds a cashier from the cart, submits, and checks two things: the user's server cart is emptied and the next activity is EShopOrderListActivity. Nothing exercises the cashier's side screens. Nothing checks which fields the created order record carries. Nothing checks the jump to EShopCashNowActivity that an online order should take. I add a second test in the same class and reuse the helpers it already has: cashierFromCart, follow, returnTo, tap, view and text.

For setup I seed two addresses with the address helper, the first as default. I mark shop 301 with store_type "dachaoshi" so the cashier offers a delivery-time choice for it. I expect a non-default address to be harder to get right than the default one, so I tap eshop_cashier_addresslayout, lay out the selection screen, and click the second row of its "listview". Then I confirm with mine_address_submit and return, and eshop_cashier_name must read "李四". Row children only exist after layout, so calling layout(select) before getChildAt(1) matters.

For the invoice step I open rl_invoice and press btn_ok without filling anything in, so the order's invoice should come out as an empty string. For the delivery time I click the child at index 1 of the eshop_cashier_exp ExpandableListView. I'm assuming that position is the store's row, after its header, which I still need to confirm against the adapter. The dispatch screen's result intent should carry "尽快送达".

On submit through eshop_cashier_rightlayout I read the first "orders" record and check order_status "10", address "松花江小区2号楼", invoice "", and deliveryTime "尽快送达". Then I read the next started activity directly instead of calling follow. It must be EShopCashNowActivity with a TOTALPRICE extra of 111.9, within 0.001. That figure depends on the seeded cart and carriage, so it is worth rechecking against the fixture. The test also needs imports for ListView, ExpandableListView and EShopCashNowActivity.